Call sites that need a font size unaffected by the user's font-scale setting have to wrap the number in a helper call, getNonScaledSp(14). This reads differently from the usual 14.sp style. The goal is to write such sizes in the same number-extension style, so this screen's skip link matches the other text in the app.

The skip link in GatherInterestScreen sets its size with getNonScaledSp(14), imported from quabevio.melvovio.common. Every caller writes the helper that way, including the chooser header buttons, which use it at 16. It stops the text from growing with the system font scale, but it looks nothing like the 14.dp and sp idiom used everywhere else. I'm changing the common helper into an Int extension property, nonScaledSp, so callers write 14.nonScaledSp. That keeps it parallel to .sp. The alternative would be to keep the function and add an alias, but then there would be two spellings, so I'm replacing it outright.

In this file only the import and the single call site change. The other callers change with it: both ChooserHeaderButtonContent variants, including the comment that names the helper, and the current-reading header. The extension probably has to be a @Composable getter, because it needs LocalDensity to cancel the font scale. It should still divide by fontScale exactly as the function did.

A test should pin down that 14.nonScaledSp gives the same TextUnit that getNonScaledSp(14) did at a non-default font scale.